The edit fields in the battle panel dialogs (skill, swap-slot and item) are built with a null source that is cast to ChanGuardStream. That ties a plain text-input widget to a stream class it has nothing to do with. The goal is to have EditField take its initial content from a source type that is about text, so the dialogs read clearly and stop depending on that stream class.

OpenPanelTask has three branches. Each one builds an EditField with a cast null, `new EditField((ChanGuardStream) null)`, then either sets a MultiModeHandler (18 or 19) or a CharTest(11) filter. It wraps the field in a confirm dialog from BattleDialogs, which is added to MainScene. The cast is there only to pick an EditField constructor overload. Because it names ChanGuardStream, this UI code is coupled to that type, and the call site does not say what the field expects. I'm changing the constructor parameter to a text-source abstraction, TextSource. Each call site keeps its explicit cast, now to TextSource. I keep the cast rather than dropping it because EditField probably has other single-argument constructors, and a bare null would be ambiguous.

Other places still need work. EditField itself has to accept TextSource. Every other caller that passes a ChanGuardStream or a cast null has to be updated. ChanGuardStream may need to implement TextSource if real streams are still passed anywhere. A test should check that an EditField built from a null TextSource starts empty and still respects its mode handler or CharTest filter. It should also check that the three dialogs still open with the same labels: the "Swap-Slot" and "Item" titles and the skill branch label.